The aclink module's Robolectric screen tests each build their own test harness in a setUp method and close it in a tearDown method. They also rely on a harness that lives only inside this module. Any test that forgets the teardown leaves its stub server and state behind for later tests. Other modules cannot reuse the harness, so they end up copying it. The door setup, face entry, temporary authorisation and detail screen tests should move to the shared project-wide test support. Setup and cleanup should happen automatically around every test, and test behaviour should stay the same.

Today each of these test classes holds a private AclinkScreens field. It creates the field in a @Before method and calls s.close() in an @After method. Everything goes through that instance. s.server stubs backend responses. s.sent(path) reads back recorded requests. s.app is the application. s.caller() and s.started() launch a screen and get the activity it started. s.until(...) waits for a condition, s.idle() drains the main looper, and s.settle() waits for things to calm down. In AclinkDoorSetupScreensTest the @Before method also builds a BleDevice, and in AclinkTempAuthScreensTest it caches a logged-in user. In the face entry and detail tests, the lifecycle methods exist only to create and close the harness.

The problem is that the harness lifecycle is repeated by hand in every class. It is also tied to this module's package. A shared Screens helper in com.taltevo.android.testsupport can act as a JUnit rule. Declaring it as a public final @Rule field lets JUnit run the setup and teardown itself. The hand-written close() calls then disappear, and with them any chance of forgetting one. That is the main reason to prefer a rule over keeping the old class and only moving it to another package.

The shared helper splits its API differently. Per-test state stays on the instance: server, sent(...), and app. Anything that only touches Robolectric's global state is static. That covers Screens.caller(), Screens.started(), Screens.fragment(...), Screens.idleUntil(...) and Screens.idleFor(ms). So calls like s.caller() become Screens.caller(), and s.until(...) becomes Screens.idleUntil(...). I could keep calling the statics through the instance, since Java allows it. I won't, because it hides which calls depend on per-test state and it draws warnings. The shared helper has no plain idle, so I replace s.idle() with ShadowLooper.idleMainLooper(), which drains the main looper. s.settle() becomes Screens.idleFor(1000). I still need to confirm that a one-second idle covers whatever settle waited for before the upload click. Otherwise the bottom-sheet assertion in the face entry test could become flaky.

Some setup has to stay where it is. The @Before methods that build the BleDevice and save the cached user remain, without the harness construction. JUnit runs rules around @Before methods, so s.server and s.app should already exist when setUp runs. That matters for the user cache. I should check that Screens really does its work in before(), not lazily. Classes that end up with no lifecycle methods drop their org.junit.After and Before imports. They gain imports for Rule, ShadowLooper and Screens. AclinkDetailScreensTest never imported AclinkScreens because it is in the same package, so it adds the new Screens import rather than replacing an old one.

Beyond these four classes, other screen tests in the module probably use AclinkScreens too, and they need the same conversion. Once nothing references AclinkScreens, it can probably be deleted. That needs a project-wide search first. The test-support module also has to be a test dependency of the aclink module's build, which I still need to check.

No production code changes, so the existing tests are the specification, and their assertions should stay exactly as they are. After conversion, each test should still see the same requests and parameters: the hardwareId, the name, the doorId, wifiSsid, and the phone numbers. It should also still see the same toast, started activities and fragment tags. Running the converted tests in one JVM, in varying order, will show whether the rule's teardown isolates stub-server state between tests as reliably as the explicit close() did.